The leave module compares leave types and approval statuses against bare integers in many places: the student add screen, the teacher details screen, the list filters, the list adapter and LeaveUtil. Nothing ties 1 to "matter", 2 to "disease", or 0 to "pending". This makes the code hard to read and easy to get wrong when the values change. I want every place to refer to the same named values, with no change in behaviour.

In this activity, typeButton maps 2, 3 and 4 to the sick, other and business radio buttons, and falls back to the busy button. showSubTypes picks the matter list when the type is 1 and the disease list when it is 2, with an empty list otherwise. When editing, it uses getMatterName only for type 1 and getDiseaseName in every other case. Those bare numbers repeat the mapping already written in LeaveUtil, LeaveStudentListAdapter, LeaveListActivity and LeaveTeacherDetailsActivity. I want one shared set of names, and LeaveActivity is a natural home because every screen can already reach it.

I am replacing the literals with LeaveActivity.TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER and TYPE_BUSINESS, and using STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT for the statuses. For switch labels these must be compile-time int constants. I am deliberately not moving to an enum. The values come from the server and are sent back as JSON, so plain ints keep the wire format untouched. Default branches stay as they are: unknown types still show the busy button here and the "other" label in LeaveUtil. A test should check that each type still selects the same button and sub-type list as before.